HopPolylineService now sits in the vehicle common service package, alongside the HopPolyline model it works with. This file still imports it from the old common service location, so it no longer resolves. The import should point to the service's current home so the code compiles again.

This class imports HopPolylineService from com.dortavik.prime.tracking.common.service. The service is being relocated to com.dortavik.prime.tracking.vehicle.common.service, next to the HopPolyline model that is already imported from vehicle.common.model.mysql. Once it moves, the old import fails to resolve. I could leave a forwarding class at the old location, but every other caller is being updated to the new package as well, so a stub would only leave two names for the same service. Switching the import is the cleaner fix, and nothing else in this file needs to change.

The other classes in the same move need the same import fix. One of them also switches SphericalUtil to common.util and wraps node coordinates with PrimeNodeService.toGoogleLatLng. That is separate from this file. No new behaviour needs a test here. A clean compile of the whole module, with no remaining references to the old package, is enough to confirm the move.